The registration request sends a wrong phone language code for some locales. Taking the first two letters of the three-letter ISO code breaks for languages like Spanish ("spa" gives "sp"). PhoneLang2 should carry the proper two-letter code, matching what GetClientInfo sends.

Right now RegistrationActivity builds the registration JSON and fills PhoneLang2 by calling getISO3Language() on the default locale and keeping the first two characters. That happens to work for "eng" giving "en", but for many languages the three-letter code does not start with the two-letter one. Spanish is "spa", German is "deu", Chinese is "zho", so the server gets "sp", "de" by luck, or "zh" by luck, and nonsense for others. It also throws if getISO3Language() returns an empty string. The GetClientInfo answer already uses the two-letter form, so the two paths disagree.

I will use Locale.getDefault().getLanguage() directly. That is the two-letter code for most locales, and I will fix the comment to match. The Lang field uses getLanguage() too, from the configuration locale, and stays as it is. A test should set the default locale to Spanish and check that PhoneLang2 is "es", not "sp". It should also check that English still gives "en".